The tab-related view-model fields and binding code refer to the tab selection listener by an unclear, short name (TabLayout.d_2), with one-letter methods. They should use the public TabLayout selection-listener API so the code is readable and maintainable and matches the library's documented names.

Right now HomeTabViewModel holds selectedTab as an ObservableField of TabLayout.d_2. Sibling view models (HomeRoomListViewModel, ErbanNoViewModel) use the same type. The binding adapter calls tabLayout.d(tab) with it, and tabs are built with calls like C(), z().r(...) and e(...). The listener methods are a, b and c, and a tab's position is read through g(). None of this says what it does. The library exposes the same operations under clear names: OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, plus removeAllTabs, newTab().setText, addTab, addOnTabSelectedListener and Tab.getPosition.

I'm retyping selectedTab to TabLayout.OnTabSelectedListener here rather than adding a wrapper type. The binding adapter must accept exactly that type, so every producer and consumer has to move together. That means the other view models, TabLayoutBindings and the anonymous listeners in MallNumberFragment. Whatever sets selectedTab on this view model probably needs the same rename, and I still need to check that. A useful check is that the project compiles and that selecting a tab still reaches onTabSelected with the right position.